The sound and music loaders each carry their own copy of the same rule: for an Internal file, open the packaged asset's descriptor directly, and if the asset is stored compressed, fall back to a local copy. The two copies are written differently and could drift apart. Keep that rule in one place so sounds and music always decide the same way, with no change in what either loader does.

Right now `newSound` checks for `FileType.Internal`, calls `assets.openFd(file.path())` inside its own try, hands the descriptor to `soundPool.load` and closes it in a nested finally. If `openFd` throws `IOException`, which happens for a compressed asset, it falls through to `localFile(file)`. `newMusic` does the same check differently: it declares a nullable `fd`, swallows the `IOException`, then branches on whether `fd` is null. It is one decision written twice, with two nested try blocks where one would do.

I'll move it into a private helper that returns the descriptor, or null when the file isn't Internal or the asset has no descriptor because it is compressed. Both loaders then just test for null. I'd rather return null than throw or return an Optional-style wrapper, because `newMusic` already branches on a null `fd`, and `newSound` collapses to a single try/finally around `soundPool.load` with `closeQuietly(fd)`. The helper catches only `IOException` from `openFd`, exactly what both copies caught, so nothing else gets swallowed. In `newMusic` the call stays inside the outer try, so any other failure still releases the player and becomes a `GdxRuntimeException`.

I need to check that each path still closes the descriptor once it has been opened, and that nothing else in the class relied on the old inline form. Tests should cover three cases for both sound and music. An Internal uncompressed asset loads through the descriptor and closes it. A compressed Internal asset falls back to the local copy. A non-Internal file never calls `openFd`.